Hilt can't build the activity-retained component today. ServiceComponentProvider, the class that holds the singleton component, is not a Hilt ActivityRetainedComponentBuilder. Activities that ask Hilt for their retained component therefore have nothing that produces one. That blocks the activity and view model components that depend on it. It should build one from the singleton component it wraps.

At the moment ServiceComponentProvider only implements w.n_2. It stores an untyped delegate, forwards d to it, and returns a fixed 0 from c. Its job as Hilt's retained component builder (per the comment I'm adding, the delegate holds the singleton component) has nothing behind it. The sibling builders are being filled in alongside: ActivityBindings for view models and EmojiEditTextHelper for activities. Both cast one of their fields to ActivityRetainedComponent, so the retained component has to come into existence first. I'll implement ActivityRetainedComponentBuilder directly on this class rather than adding a new builder type, to match those siblings.

The retained component keeps no SavedStateHandleHolder, so savedStateHandleHolder just returns this. build casts the delegate to ApplicationComponent and wraps it in a new ActivityRetainedComponent. Like d, which needs the delegate to be a w.n_2, this cast fails if the object was built with some other delegate. That is acceptable, but it should be documented. A test should check that build returns a retained component built over the wrapped application component, and that savedStateHandleHolder returns the same builder instance.